The lightning station detail presenter no longer builds against the current helper and model declarations. It reaches the view state's error, the stored time zone, the presenter's context, and the date-parsing and color-parsing helpers in ways that no longer match how those are declared. It also fills the lightning alarm model using parameter names that model does not have. The presenter should compile again and behave exactly as before. That means showing the same errors, the same formatted times and dates, the same markers and circles, and pre-filling the alarm with the tapped coordinates.

Right now the presenter reads the failure message as `it.error` in both the position-lookup failure branch and the user-load failure branch. It reads the time zone with `AppDataStorage.getInstance().getTimeZoneType()` and uses a bare `context` in `convertViewModel`, the marker creation and the circle stroke width. It calls `parseDateTime(timeZone = ...)` and `parseColor(defaultColor = ...)` with named arguments, and it builds `LightningAlarmModel(lat = ..., lng = ...)`. Each of these depends on a name or accessor style that the declarations it calls must match exactly. Kotlin named arguments in particular fail as soon as a parameter is renamed.

The cause is that these call sites no longer agree with what they call. The helpers' parameters are probably now `pTimeZone` and `pDefaultColor`. The state probably exposes its error through a `getError()` function rather than a property. The base presenter probably offers `getContext()` rather than a `context` property. The alarm model's coordinate parameters are `geo_lat` and `geo_long`, matching the fields the LDN converter already reads from `alertModel`. The sibling station presenter and the notification converters need the same alignment: `getState()`, `getError()`, `getContext()`, `pTimeZone`, and the extension form of `checkValueToDash`. So I'm treating this as bringing every caller in line with one set of declarations.

I could drop the named arguments and pass values positionally. That would stop renames from breaking the build, but it would make `parseColor(Color.WHITE)` and the alarm model constructor harder to read. The model likely has several string parameters, where a positional swap of latitude and longitude would compile silently. So I keep named arguments and use the real names. For the time zone I switch to `.timeZoneType` / `.timeZone` property syntax, the same form the sibling presenter uses. Both forms read the same value, so the choice is consistency, not behaviour.

None of this should change runtime results. The same time zone feeds both parsing and `formatTime`/`formatDate`, so day and time still agree. A null or empty age still yields null text and a dash. The `!!` after `parseColor` still throws when the position has no color; that is outside this task and I leave it alone. The user-load failure still chains `setOnDismissListener` on whatever `showError` returns and retries on dismiss. In the alarm model, latitude must go to `geo_lat` and longitude to `geo_long`, not the reverse.

A test should first confirm the module compiles. It should then pin down that `convertViewModel` gives the same time, day, age text and color for a sample position, including a null age producing the dash. It should check that tapping a location with alarm creation allowed passes the latitude and longitude strings into `geo_lat` and `geo_long`. Finally it should check that a load-user failure shows the state's error and calls `retry()` on dismiss.